The toast ad controller shows its window through ToastWindowImpl, while the project already has a Toast-based helper that handles duration, placement and cancelling. The controller should show toast ads through that helper, so there is one toast path to maintain instead of two.

Today ToastController, when isSdkSupported() holds, builds a ToastWindowImpl from this.context and stores it in the toastWindow field. If a toastView exists, it calls setView with it. ToastHelper already wraps an Android Toast and can set a long duration, set a top-centre position and cancel. But it isn't a ToastWindow, and its view setter is called attachView, so it can't go into that field. I'll make ToastHelper implement ToastWindow and rename attachView to setView. I'll give it create(), which sets the long duration and the top-centre position, and destroy(), which cancels.

Then the controller only needs its import and its constructor call changed, and its uses of toastWindow stay as they are. That is less churn than retyping the field or rewriting the controller around ToastHelper. Any other callers of attachView have to be renamed, and whether ToastWindowImpl still has users needs a look. A test should check that the controller's setView reaches the Toast, and that destroy cancels it.